The recorder home-screen widget does not keep up with the recorder. While a recording runs or is paused, the widget should show the current state and the elapsed recording time, and it should refresh as these change. Today the stored time is wrong once a recording passes its first minute, and the state and time do not reliably reach the widget at all. A missing parent directory when opening the widget's storage file should still be reported against the parent path, through the project's shared storage errors. The widget is a primary control surface, so stale or wrong values mislead users.

Today `syncWidget` takes a `WidgetState` and builds the protobuf `Timestamp` from `widgetState.time.second`. That is only the second-of-minute field, so 1:05 of recording is stored as 5. The comment above it does not yet say that the widget reads the value as the seconds of day, so I switch to `toSecondOfDay()` and add that to the comment. Nanos stay zero. The existing flag mapping keeps ordinals 2 and 3 and sends everything else to 1, and I keep it as it is.

The write itself looks wrong. The code builds a `FavouritesSyncJob(repo, flag, config, null)` and passes it to `withContext` as the block to run on `Dispatchers.IO`. `withContext` invokes that block on `Dispatchers.IO`, so the DataStore write runs through `FavouritesSyncJob`. I replace this with a block on `Dispatchers.IO` that calls the `sync` extension on the `RecorderDataStore` with the flag and timestamp. That runs the write and keeps the I/O off the caller's thread. The refresh afterwards goes through `PaintEffectHelper.update` on `RecorderWidget(0)` in place of `refreshWidget`. The rethrow for a missing parent directory moves to `StorageErrors.fileNotFound(file.parent, e)` and still carries the parent path and the cause. The file already leans on DataStore internals such as `DataStoreImpl`, `FileWriteScope` and `UncloseableOutputStream`, so it probably needs a file-level suppression of the visibility checks to keep compiling.

The parameter type becomes `RecorderUiState`, so callers have to change with it. The receiver's UPDATE_ACTION branch should stop writing its own flag and instead build a `RecorderUiState` from the time extra (read as seconds of day) and the state. It then calls `syncWidget` inside `goAsync`, finishing the pending result in a `finally` so the broadcast is never left hanging if the sync throws. The service also needs to feed recording time and state into the widget path while it runs, so that pause and resume reach the widget. I still need to check any other callers or subclasses of `RecorderWidgetSyncJob` for the new signature.

A test should start the service and wait for RECORDING. It should render `RecorderWidget(0)` and wait until the recording-state text appears, then send PAUSE and wait for the paused text. This pins the end-to-end path from recorder flows through the receiver to the rendered widget. Times past one minute deserve a check too, so that the seconds-of-day value survives the round trip.